When loading a queue file fails partway, for example because one line is too long for a queue row, the lines already inserted stay pending on the connection. The next file loaded on that connection then commits them along with its own lines. A failed file should leave nothing of itself in the queue, so that a later load queues only its own lines.

The sent-line counter also loses one line each time it rolls over at 99999.

In loadRecords I turn autocommit off, open the reader and insert one row per line. I call commit only after the last line. If executeUpdate throws an SQLException, or reading throws an IOException, the exception leaves the method with the earlier inserts still uncommitted and the reader left open. The RecordProcessor keeps its connection and prepared statement, so the next loadRecords call commits the stray rows. I will wrap the open, the loop and the commit in a try. The catch for IOException and SQLException rolls back, turns autocommit back on, closes the reader through FenvatraFunctions.closeObject and rethrows the original exception, so callers still see the same failure. Opening the reader inside the try means a missing file also goes through the rollback, which does no harm. I still need to check that closeObject tolerates a null reader. The success path keeps its message, its log level and its close.

A test should load a file whose second line exceeds the row size, expect SQLException, then load a one-line file on the same RecordProcessor and find exactly one queued row for that location.

Separately, the rollover in the send loop sets counter to 0 after adding 99999 to total. At that point the line that pushed counter past 99999 has been counted neither in the 99999 added to total nor in counter, so total plus counter comes out one line short. Probably that line would also be numbered 0. Resetting to 1 keeps the count right, and numbering restarts from 1.